In the train search results, a row's live timing can come from a different train's schedule. Each row should show live position and update age only from timing data that belongs to its own train. Otherwise users see wrong live status on trains.

Inside SearchTrainsLiveTimingCallback, for each row index j the loop walks every timing in timingObj. It skips a timing only when it is null or when activity.trainLiveLocObjHashmap has no entry for its localTrainScheduleId. Any other timing in the response counts as valid for row j, even when it belongs to another schedule. That is probably how a row ends up showing a neighbouring train's position or staleness.

The fix is to add one more condition to the existing skip check. A timing is used only when its localTrainScheduleId equals activity.trainListAdapter.stationsList?.get(j)?.id. I am putting this in the existing continue condition and not adding a separate lookup, so the loop keeps its structure. If stationsList is null, or get(j) gives no id, the comparison fails and the timing is skipped. That is fine, though get(j) could still throw if j is out of range; I need to check that j always stays within the list. The comment should say that only the row's own timing is used. A test should feed two schedules' timings and check that each row takes only its own.